The job search result list has no tracking event for when a user updates the navigators (the filters on the list). Product wants these interactions counted in Xiti/Piano analytics, named the way the result list's click naming already does it. The event must be reachable from both Kotlin and Java callers.

The job section of XitiConstants already defines result-list clicks as private XitiClick values built from LEVEL2_JOB, JOBS and JOBS_RESULT_LIST. CLICK_TOP_JOB is one, and CLICK_USER_ALERT_POPUP_ACTIVATED is another that also passes an action argument. Each is exposed through a @JvmStatic getter such as topJobClick. Nothing covers a navigator update, so callers have nothing to send. I'll follow the same pattern: a private constant with the click name "NavigatorClick", and a @JvmStatic getter next to topJobClick. I'm not adding an action argument, because the plain four-argument form matches the existing naming for this list.

The call site in the result list is probably in another file and still needs wiring to send this click when navigators change. It's also worth checking whether navigator updates on other screens should reuse this value. A test should pin down that navigatorClick returns a click with LEVEL2_JOB, JOBS, JOBS_RESULT_LIST and "NavigatorClick", so that a rename doesn't silently break reporting.